When a new answer question arrives while the video answer panel is already open, the end of the countdown still decides whether to reveal the answer from the first question's settings. The countdown should follow the current question's show-answer setting, so results are shown or the panel closes correctly.

At present, answerCountDownFinish checks answerModel.isShowAnswer and calls viewModel.showAnswer() when it is true, otherwise dismiss(). showNewAnswer(answerModel) takes a fresh LPAnswerModel, rebuilds the list with initRecycleList and passes it to viewModel.showNewAnswer. It never updates the fragment's own answerModel, which is probably fixed when the fragment is created. So once the panel is reused for a second question, the countdown branch still reads the old model's isShowAnswer.

I could reassign answerModel itself, but it is probably an argument-backed or immutable property used elsewhere, and changing that is riskier. Instead I'll keep a nullable latestAnswerModel, set it in showNewAnswer, and use latestAnswerModel ?: answerModel in answerCountDownFinish. When no new question has arrived it is null, so the behaviour stays as before. A test should open with a model that has isShowAnswer true, push a new one with false, finish the countdown, and expect a dismiss rather than showAnswer. The reverse case should also be tested.